When I switch the active line while the application is in the foreground, the line I switch away from loses its place in the call ranking even though its call is still going. The newly selected line also isn't opened if another line had to be closed first. Both lines should behave correctly.

Today closeChild calls closeMe on the child's model and then start again so it keeps listening to its line. Closing appears to clear the model's call state, so currentCallId and callTimestamp come back empty, and a line with a live call stops ranking as one. In the key-switch path, the new child is opened only when !success, meaning no line child was closed. When one was closed, nothing opens the new child, probably because someone assumed the close would trigger it. Closing actually brings this page to the front and leaves the new child unopened.

I'll cast the model to LineModel, save the call id and timestamp, then close and restart it and put them back. That is simpler than changing closeMe for every caller. The open condition becomes just the foreground check. Elsewhere, CallAgentService now reports onCallActivity when a call is selected, so the ranking stays current. A test should switch lines during a call and check two things: the old line keeps its id and timestamp, and the new child opens.